The analytics plumbing is split across packages: some code reaches the sink-and-consent holder through an imaging package, and other code through a tracking package. It should live in one analytics package so startup and consent handling use the same sink.

Application startup imports ImageRequestUtil from the imaging package. The class that holds the Firebase sink (requestConfig) and the consent toggle (toggleHelper) now sits in the analytics package. ConsentManager and the ImageRequestConfig constructor already point there. Senders such as WebUtilEngine, TouchListener and TopicSubscriber move to Analytics.send. So the holder stays purely state. Startup probably assigns requestConfig, so it needs the analytics import. I could keep a copy in imaging, but two classes with the same name would leave two separate requestConfig and toggleHelper fields, and consent changes could miss the live sink. I'll change the import instead.

The same pass renames FontManager's flag from debug to loggingEnabled. I keep it false here, and the already-initialized guards stay as they are. Other users of the old package or field still need a check. A test should confirm that after startup the consent clear in ConsentManager reaches the toggle created alongside the sink, and that font logging starts off.